The app upgrade download now lands in the app's own cache directory and reaches the installer through a FileProvider. Because of that, tests beyond the scan tests can touch FileProvider. Each test's FileProvider paths need to resolve to that test's own folders, not to whichever test ran first in the process.

FileProvider caches its path strategy per authority in a static map, sCache. Under Robolectric the JVM is shared across tests, so the first test to resolve a URI fixes the root folders for all later ones. ScanTest already works around this by clearing sCache reflectively in its own @Before. AppUpgradeService now calls FileProvider.getUriForFile for the downloaded APK, so upgrade tests probably hit the same stale cache. The workaround has to apply more widely than ScanTest.

Rather than copy the reflection hack into each test class, I am moving it into AppTest.startServer. It then runs before every test, alongside the other per-test reset, SoundPools.LOADING.clear(). ScanTest drops its own copy along with its now-unused imports. The JUnit 4 contract runs a superclass @Before before a subclass's, so the scan tests still get a clean cache before OCR starts. A test should check that an upgrade run after a scan test gets a URI for its own cache folder.